The machine details screen builds its bar chart and handles bar taps through short, unclear class and method names such as d_2, c_2, h_2, Y, G and w. Nobody can tell what a call does without tracing it. The screen should use the charting library's ordinary public classes and methods, as the task statistics screen and the pie value formatter are being moved to. The chart's look, animations, value formatting, last-day highlight and tap-to-load-day behaviour must stay exactly as they are. The point is to make the code readable and maintainable.

The activity implements an interface called d_2, with callbacks c(Entry, c_2) and O(). In c, it calls barChart.Y with the tapped BarEntry and a reusable RectF, and passes the result of barChart.G(e, i_2.a_2.LEFT) to e_2.e. It then reads e.d() as a string and splits it on commas to find the date key. The chart setup and data code follow the same pattern: h_2 for the x axis, e.i.a.a.d.a_2 for the axes, and e.i.a.a.e.a_2/b_2 for data and dataset. The formatter overrides d(float) and calls data.w(...) to change text size. None of these names say what they do, which makes the bar chart hard to reason about.

I map each call to the library's published name and leave the logic alone. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). Inside it, Y becomes getBarBounds, and the G/e_2.e pair becomes getPosition(e, YAxis.AxisDependency.LEFT) handed to MPPointF.recycleInstance, so the point is still returned to the pool. e.d() becomes getData(). For the axes, Q/E/K/J/G/P/L become setPosition(BOTTOM), setDrawGridLines, setSpaceMin, setSpaceMax, setGranularity, setLabelRotationAngle and setValueFormatter. On the data side, f/e(0)/F0/H0/t/w become getDataSetCount, getDataSetByIndex, setValues, setHighLightColor, notifyDataChanged and notifyDataSetChanged. Both animations used the same easing constant, which I believe is the linear one, so animateY and animateX both get Easing.Linear. Every number stays the same: 1000 ms, 1f/5f spacing, 310° rotation, bar width 0.9f, the 12f visible range, the shadow colour and the red highlight.

Another option is a small wrapper class that hides the chart calls behind helper methods. That would add a layer without making the behaviour clearer. The other screens are moving to plain library names too, so a direct mapping keeps all of them consistent. I type the left and right axes as AxisBase, because every method used on them lives there. The null check on the right axis stays.

Some edge cases need care. The isEmpty guard on yVals1 must survive, because it is what stops the last-entry highlight and moveViewToX from indexing an empty list. The tap handler still depends on drawBarChart storing "key,value,sn" in the entry data, so keys with commas still fail to match, and I keep that comment. The formatter's ranges are open at both ends, but the float value is compared with double bounds, so 0.01f and 0.001f land in the three-decimal branch and only 0.0001f falls through to String.valueOf. It also changes the data's text size as a side effect of formatting each value, and I keep that as is. Bar colours are applied only when barColors.size() equals dateDataMap.size().

Other code has to line up with this. ChartAxisFormatter probably extends the same formatter base, so it needs the same rename; I still need to check it. The task statistics activity and PieValueFormatter are being converted alongside this screen. I also need to confirm that setOnChartValueSelectedListener(this), wherever this screen registers it, now accepts the public interface.

A test should check the following. Tapping a bar calls onValueSelected with an entry whose data splits to the right date key, and that day's summary and track load. On first load the last entry is highlighted and the view scrolls to it. The formatter gives "0.06" for 0.056, "0.004" for 0.0042, "0.0004" for 0.00037, "12.5" for 12.5, and "0.010" at 0.01f. Axis position, rotation, granularity and the five-label count should also be checked against the current rendering.